Posting still uses two separate request classes for the same job: PostRequest in the audio-post screen and PostParams in the category screen. Both carry a feed and extra fields into the publish flow. They should become one shared type, so every entry point hands the same object to publishing and they cannot drift apart.

PostAudioActivity builds a PostRequest from app.core.upload.request. It fills the feed (template image and id are set on the feed just before) and an empty extras map, then sets a cover that is the cropped image path or null if nothing was picked. ChooseCategoryActivity builds a PostParams from app.core.post.request with the feed, a sticker info map and a fromCamera flag. These are two parallel holders for one publish call. The publish pipeline probably has to accept or convert both.

I am merging them into one PostInfo under app.core.post.info. It needs every setter the callers use: setFeed, setExtras, setStickerInfo, setFromCamera and the cover setter. I could keep one of the old classes and point the other callers at it. A neutral name in the post package fits better, because neither "upload request" nor "params" describes both uses. In this activity I only change the import and the declaration line, both its type and its constructor. The local variable keeps its name postRequest and the field setup stays the same. A null cover still has to be accepted. Whatever consumes these objects (presenters, the upload service, any Serializable extras passing) still needs a look so it takes PostInfo. A test should check that an audio post and a category post both reach publishing with the feed, extras, stickers, fromCamera flag and cover unchanged.